The token and classification request chains in ImageClassifier are hard to read. Each request is cast twice, first to an unclearly named request type (u or t) and then to f_2 around the lifecycle-bound result, and those casts force extra imports. The request code should read plainly, with no casts. Behaviour, parameters and callbacks must stay exactly as they are.

Right now the GET request for the access token is cast to u, and the POST request for classification is cast to t. Then e() is called, .to(h_2.c(owner)) binds it to the owner's lifecycle, and the result is cast to f_2 before a(...) subscribes a DisposableObserver<String>. The casts make every call site noisy, and they need imports of f_2, t and u that do nothing else. I want the chain to read straight through: getRequest.e().to(h_2.c(owner)).a(observer), and the same for postRequest. That way is probably cleaner than keeping the casts and adding a comment.

This only compiles if the declared types of getRequest and postRequest already expose e(), and if to(h_2.c(owner)) already returns a type that has a(...). I still need to check those declarations and the generics on h_2.c. If they hold, the three imports can go. The request parameters (grant_type, client_id, client_secret, access_token, image, baike_num) and the onNext handling stay untouched. A test should confirm that both requests still reach their callbacks through the lifecycle-bound subscription.